The transfer list's header actions are wired through callbacks whose names do not match what they do. For example, the callback named for starting actually pauses everything. Rename them to describe their real effect so future readers and implementers don't wire the wrong behaviour. Runtime behaviour should stay the same.

In TransferListAdapter, a click dispatches on item.state. State 4 calls onRetry, state 2 calls onCancel, state 1 calls onPause, and a waiting item calls onStart. Other states ignore the click. In TransferFragment, though, onStart pauses all transfers, onCancel recovers failed ones, onPause resumes all, and onRetry shows a confirmation dialog, probably for clearing completed entries. The names are wrong, not the wiring. So I rename the TaskActionListener methods to onPauseAll, onResumeAll, onClearCompleted and onRetryFailed. I keep the same state-to-action mapping instead of reshuffling the dispatch to fit the old names. Reshuffling would change what users see.

Both implementations in TransferFragment, for downloads and uploads, need the new names. Two of the upload overrides lack @Override, but a missed rename there would still fail to compile. Other implementers of the interface still need a look. A test should pin each state (4, 2, 1, waiting) to exactly one callback and check that unlisted states invoke none.